Every Robolectric test in the mine module that talks to the stub server repeats the same setup. Each one sets the http.agent property, starts the StubServer with the default data path, calls utilcode's Utils.init on the application, stops the server afterwards, and carries its own copy of a polling waitFor helper. BlockListActivityTest is one of them. Any fix to how tests reach the server or wait on the main looper now has to be made in every file. The tests should share a single common way to start, initialise, wait on and stop the stub server.

Today BlockListActivityTest does four things itself. In @BeforeClass it sets the http.agent system property to a Dalvik string, because the request signing reads it and the JVM does not set it. It then starts StubServer on Paths.get(StubServer.DEFAULT_DATA). In @Before it calls Utils.init on RuntimeEnvironment.getApplication(). In @AfterClass it stops the server. It also has a private waitFor. That helper idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds. After the loop it idles once more and fails with "timed out" if the condition still does not hold. FansStatisticsRepoTest, AICreateDataRepoTest and FollowAndFansActivityTest carry the same blocks word for word.

I am moving all of this into one shared helper in the business library's net package, TestHost, with start, initApp, await and stop. The other option is a base class that each test extends. That would tie the tests to one hierarchy, and static @BeforeClass methods do not compose well with inheritance. Static calls keep each test's lifecycle annotations visible and the change in each file small. The comment in initUtils, which explains why Utils.init runs on the main thread, still applies, so I keep it there.

In this file, the @BeforeClass, @Before and @AfterClass bodies each become a single call to TestHost. Both waitFor calls become TestHost.await with the same lambdas: the adapter list turning non-empty, and then empty again after the click. The private waitFor goes away. So do the imports that only it or the setup used: shadowOf, Looper, assertTrue, Paths and BooleanSupplier. The server import stays, because the final assertion still reads StubServer.data() to check that user 3's isBlocked is now false. TestHost.await has to keep the old behaviour. It must idle the main looper between checks, because the adapter is filled through main-thread callbacks after OkHttp returns. It must also fail when the condition never becomes true, or an empty list would let the test move on silently.

No test assertions change. The test should still pin down the same facts. The first blocked user has id 4 and the name "Ada Frost". Clicking tradeNameText empties the list. The stub data records the unblock.